The live player's second overlay panel is bound to R.id.tools_layout, but its field is called menuLayout2. That name says nothing about what the panel is and suggests a second channel menu. Readers then misread the show/hide logic. The field names should describe what they hold.

In LiveActivity there are two ConstraintLayout fields that move together. showMenu makes both menuLayout and menuLayout2 visible, then focuses channelsRV and scrolls it to currentChannelIndex. hideMenu sets both to GONE. The binding class fills menuLayout2 from R.id.tools_layout, so the field actually holds the tools panel, not a second menu. Renaming it to toolsLayout matches the view id. It is better than a comment or a name like secondaryMenu, because the view id already states the panel's role. Nothing in the visibility behaviour changes.

The field is assigned and cleared in LiveActivity_ViewBinding, so both places there must use the new name or the build fails. LiveActivityVlc has the same field on tools_layout and should be renamed the same way for consistency, together with its binding class. I still need to search for any other reference to menuLayout2. No new test is needed. The existing behaviour to keep is that both panels show and hide together, and the project should compile.